The auth provider class no longer matches the code around it. It still asks the app stack manager for the "root app" and the "current instance" and asks the environment loader for a "new downloader", but those helpers now go by other names. Its login-finished and loading events go out through an unclear `k0.a_2` helper, not the local broadcast manager that listeners such as the async data uploader register with. The class needs to build again and its events need to reach those listeners, so that queued uploads can retry after a credential refresh. `getHeaders()` should also return a typed header list instead of a raw `List`.

Today `AuthProvider` reaches into `EnvironmentLoader.shared.getStackManager()` in three places. It calls `getRootApp().appKey` to add `root_app_key` to the login URL. It calls `getCurrentInstance().getAuthManager()` twice: once to read `sapId` for the token-exchange post, and once to call `completeLogin` when the exchange succeeds. The new `ApplicationInstance` calls the stack manager's `getCurrent()` and `getBaseInstance()`, so I switch to those names. The root key becomes the base instance's `appKey`, and the `sapId` lookup and `completeLogin` go through `getCurrent()`. For the same kind of reason I rename the downloader factory call to `EnvironmentLoader.createDownloader`. The `HttpCallback` body stays as it is apart from the `completeLogin` lookup, and I still need to check that `createDownloader` takes the same arguments.

The broadcasts matter more than the renames. `broadcastLoading` and the finish broadcast (the one carrying `success`, `source` and `hash_code`) both send through `k0.a_2.b(context).d(intent)`. What that helper is remains unclear. The uploader registers its `authProviderEvent` receiver through `LocalBroadcastManager`, and it matches events by `hash_code` before retrying or failing a queued item. Its comment says the receiver is registered before the refresh starts so that the FINISHED broadcast can reach it. To guarantee that, both sides should use the same channel, so I import `androidx.localbroadcastmanager` here and send with `LocalBroadcastManager.getInstance(TheChurchApp.getAppContext()).sendBroadcast(intent)`. I am keeping the local manager instead of a global `Context.sendBroadcast`, because these events are in-process only and the receivers are already local.

While I am here, `getHeaders()` changes to `List<HttpHeader>`. `Credentials.getHeaders()` probably already returns that type, but I need to confirm it, along with which `HttpHeader` this file imports, now that the uploader imports it from the `http` package. The null return when there are no credentials stays.

A test should pin down three things. First, a receiver registered on `LocalBroadcastManager` for `authProviderEvent` gets the finish intent, with the same `success`, `source` (defaulting to "app") and `hash_code` extras, and also gets the `LOADING` event. Second, the login URL's `root_app_key` equals the base instance's `appKey` even when a sub app is current. Third, a successful token exchange calls `completeLogin` on the current instance's auth manager. Any other callers of the old stack-manager or downloader names elsewhere also need updating.